Several fragments in the app, SimpleRecyclerFragment among them, refer to framework members by short, unclear names such as RecyclerView.h, a(Bundle), j() and k(). These do not match the public support-library API, so the code is hard to read and does not build against the standard library. It should use the real lifecycle and accessor names.

SimpleRecyclerFragment declares its layout manager as RecyclerView.h. It overrides a(Bundle) and calls super.a, which is clearly meant to be the creation callback. It builds the LinearLayoutManager from j() and passes k() into CrewListAdapter. Going by how they are used, h stands for the layout-manager type, a(Bundle) for onCreate, j() for the fragment's context and k() for the hosting activity. Against the public support library these names either fail to resolve or never override anything, so onCreate would not be hooked. I will map each one to its public name: RecyclerView.LayoutManager, onCreate, getContext() and getActivity(). I could add shims that forward the short names, but that would keep the unclear names around, so I rename them in place.

The behaviour must stay the same. The adapter is still built only when it is null and reused when the view is recreated. The other fragments, SpecialListFragment, RatingFragment and ComplexContentFragment, need the same renames, plus the Volley and EventBus names where they appear. A test should check that the fragment inflates, attaches a LinearLayoutManager and reuses the same adapter instance after its view is recreated.